When titles are generated from a financial entry, the bearer chosen for them is decided from the parcela variable before that variable has been set from the newly generated installment list. It may be empty or left over from an earlier use. The bearer choice should be based on the first installment actually generated, so an entry due today gets the entry bearer and not the installments bearer, or the other way round.

Right now the procedure calls parcelas to fill AV12Parcelas. Then it sets AV17PortadorId by checking AV11Parcela: the entry bearer (Portadorentradaid) is used when that parcela's Vencimento equals Gx_date and its Numero is 1, and the installments bearer (Portadorparcelasid) is used otherwise. At that point AV11Parcela has not been taken from AV12Parcelas. It holds whatever it held before, probably a default object, so the test does not reflect the generated schedule. The comment already says the decision is meant to be about the parcela, and the rule clearly means the first one.

I will assign AV11Parcela from the first element of AV12Parcelas just before the bearer is computed. I take elementAt(0) only when size() is greater than zero and otherwise keep the current AV11Parcela, so an empty list does not throw. The later loop probably reassigns AV11Parcela for each title, so setting it here should not disturb that, but I still need to check it. I will also reword the comment to say "first parcela". A test should cover three cases: a first installment due today with Numero 1 gives the entry bearer, a first installment due later gives the installments bearer, and an empty list does not fail.